The order list shows the stopwatch time through a helper whose name, f_2.E, gives no hint of what it does, and it comes from an unrelated utility package. The row should render the time through a clearly named clock formatter so the adapter is readable and easy to maintain.

In MyOrderAdapter's convert logic, the status branch decides whether the time view shows. For the two visible cases it sets time.text from f_2.E(item.order.stopwatchTime), a helper imported from me.hgj.jetpackmvvm.util. The name says nothing about the output format, and someone reading the adapter has to open another module to learn that it turns a Long into a clock string. I'm switching both call sites to TimeFormatter.getFormatClock in app.util and changing the import to match. The branches where the view is hidden stay untouched, and so does the comment about stale text in hidden rows.

The formatter needs to accept the same Long and give the same clock text as before, including for the default stopwatchTime of 0. That needs a look before I rely on it. A test should pin the output for 0, for values under a minute, and for values over an hour. The OrderDetail model is also getting an orderId field with an empty default in this change. The adapter doesn't read it, and existing constructors keep working.